A bound YEJ-Bike does not count as a TM bike on the home screen. With one bound, the 3-D tile and the ride button skip the TM bicycle screens and fall through to the ordinary Bluetooth flow. Both kinds of TM bike, YEJ-Bike and TM-SMART-S, should open the TM screens.

In HomeFragment, two places decide whether the user has a TM bike. The first comes before the Bluetooth-history check and opens BicycleTM3DBLEActivity. The second is in the branch that picks BicycleTMBleActivity. Both call only localDataStore.hasTmSmartDevice("ble"), which matches names starting with TM-SMART-S. LocalDataStore already has hasYejBike, but neither call site checks it, so a YEJ-Bike owner never reaches the TM screens. I could OR the two checks at each site, but that repeats the rule and lets the sites drift apart. Instead I'll add one LocalDataStore method, isTmDevice, that returns hasYejBike() || hasTmSmartDevice("ble"), and call it from both sites.

The TM check still runs before the history lookup, so a TM device keeps its precedence. The test should insert a bound YEJ-Bike01 device of type "ble-TM" and set it as the session device. It should then check that pk_layout starts BicycleTMBleActivity and tm_sport starts BicycleTM3DBLEActivity.